The canceled-order page of the usage history details screen does not show the usage history report section. The binding for this screen knows nothing about that layout: nothing reaches it, it is never refreshed with the page, and it does not follow the page's lifecycle owner. The report section should be part of the canceled details page and behave as one piece with it. Binding the page, invalidating it, checking for pending work and setting a lifecycle owner should all cover the report section too, so it never shows stale content or falls out of step with the page.

Today `FragmentUsageHistoryDetailsCanceledBindingImpl` has `sIncludes` set to null and maps 14 slots. Slots 0 to 4 are the tagged root, `ivFavorites` and the three bound texts, and the views found by id take slots 5 to 13. The constructor reports zero local fields, `invalidateAll` only sets its own dirty flag to 0x4L, and `hasPendingBindings` only looks at `mDirtyFlags`. The page therefore has no notion of a nested binding. If the layout includes `usage_history_details_report`, it is inflated as plain views with no binding object attached, so its own bindings never run.

The cause is that the include is not registered with `mapBindings`. I need an `IncludedLayouts` entry under the root, index 0, for `usage_history_details_report` with `R.layout.usage_history_details_report`. It goes in a new slot. Slot 14 is the next free one after the id-mapped views, so the slot count passed to `mapBindings` rises from 14 to 15. The comment on the constructor already warns that any index in the maps must stay below that count. If I add slot 14 without bumping the count, the index falls outside the array.

I follow the pattern that `ActivityMainBindingImpl` and `ActivitySettingBindingImpl` use for their includes. The nested `UsageHistoryDetailsReportBinding` is taken from `bindings[14]`. It is passed to the superclass as the first view argument and registered with `setContainedBinding`. The parent also forwards to it in four places. `invalidateAll` calls the child's `invalidateAll` after setting the parent's own flag. `hasPendingBindings` returns true when the child has pending work. A new `setLifecycleOwner` override passes the owner down. The end of `executeBindings` calls `executeBindingsOn` on the child. I could instead bind the included views by hand through ids and text setters, but that would duplicate whatever the report layout binds on its own. It would also drift as that layout changes, so delegating to the child binding is the cleaner route.

Other pieces have to move with this. The superclass constructor must accept the `UsageHistoryDetailsReportBinding` as its new first view parameter and expose it as `historyDetailsReport`. The canceled details layout must contain the include with a matching id, probably `historyDetailsReport`, sitting directly under the root `LinearLayout`. Both still need a look. I also have to keep the remaining casts, `bindings[5]` through `bindings[13]`, unchanged so the existing fields keep their slots.

The edge cases are about ordering and nulls. `setContainedBinding` runs right after `super`, so the child already exists when `invalidateAll` runs at the end of the constructor and forwards to it. `executeBindingsOn(historyDetailsReport)` runs after the parent's own text and adapter updates, regardless of which dirty bits were set. The child therefore gets its chance on every pass, not only when `orderHistory` changes.

A test should inflate the canceled details layout and check three things: `historyDetailsReport` is non-null, the views at slots 5 to 13 are still the right types, and the mapping does not fail at slot 14. It should also confirm that `invalidateAll` on the parent leaves the child with pending bindings, and that `hasPendingBindings` on the parent is true while the child has work. Finally, it should check that a lifecycle owner set on the parent is visible on the child, and that `executePendingBindings` on the parent clears the child's pending state.